The Java suspend-lambda classes, including PushNotificationTask, are built on a project-local base, ContinuationImpl2, rather than on kotlin's own SuspendLambda. They should sit on the standard coroutine base so they behave like real suspend lambdas and no parallel base has to be kept in sync.

PushNotificationTask today extends ContinuationImpl2 and implements Function2, holding its lambda receiver in a public field. The same holds for its siblings: SubscriptionStateTask, SendNotificationTask, CoroutineLambda, ShareAppLambda and SoundImportTask. The doc comment in the Kotlin support file presents ContinuationImpl2 as the Java counterpart of the hand-written Kotlin base, there because Kotlin cannot override SuspendLambda's members, which take a Result. Java has no such limit, so these Java classes can extend kotlin.coroutines.jvm.internal.SuspendLambda directly. I'd rather do that than keep a second base that copies the library's resume logic.

For this file it means importing SuspendLambda and switching the superclass. The create, invoke and invokeSuspend methods still need a look to be sure their signatures and any super constructor call (arity plus completion) match what SuspendLambda expects. I also need to check whether anything still uses ContinuationImpl2 once every Java task has moved. The comment should now say the Java classes extend SuspendLambda itself. A test should launch the notification task and confirm it runs to completion, including the path where it suspends and resumes, and that a failure is rethrown instead of being lost.